Setting a video as the phone's ringtone fails on devices whose media store will not take a raw file path. The helper currently registers the downloaded file by its path, so the ringtone never gets set there. Call-show should still end with the chosen video as the default ringtone on those devices, and older devices should keep working.

Today the helper builds ContentValues with MediaColumns.DATA set to the file's absolute path, along with TITLE, a "video/mp4" MIME type and IS_RINGTONE. It then inserts that row through MediaStore.Audio.Media.getContentUriForPath(path) and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. A media store that accepts no _data column refuses such a row, so the flow breaks before the ringtone is set. The download service runs into the same refusal, and there it only catches the IllegalArgumentException so the video stays out of the gallery. That shortcut doesn't work here, because the ringtone needs a real Uri. I also can't just drop DATA, since the row then has no content behind it.

My approach is to insert a row that carries only DISPLAY_NAME and the MIME type into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I then open an output stream on the returned Uri through the ContentResolver and copy the file's bytes into it with Files.copy. After that I set the Uri as the default ringtone. The ringtone becomes a copy of the video, not a reference to the downloaded file. If the copy throws an IOException, I log it and return, so a broken Uri is never installed. The insert itself could still return null, and that case probably needs a look. The tests should show that after setCallShow the default TYPE_RINGTONE Uri is a media-store Uri, and that its stream holds the downloaded file's bytes.